When the server refuses a request because the user's session is unknown, ended or expired, the app just treats it like any other API error. The request fails through the normal error path and nothing tells the user to log in again. Instead, an expired-session refusal should be picked up app-wide so the app can ask the user to re-login. All other refusals should keep reaching the subscriber's error handling as they do today.

Today ResultSubscriber.onError sends every ApiException to onApiException. By default that only forwards to onApiError, which in turn falls through to onError(Throwable, String) and onFailure. The session-expired case therefore has no distinct route. Each caller would have to check the code itself, and most callers only implement onSuccess. I want one place that recognises the relogin code, which is 1000, and announces it on the event bus through RxBusHelper.post. A single listener can then prompt for login no matter which screen made the request. Handling it in every activity, or in a wrapper around the Retrofit calls, would spread the same check everywhere. The subscriber already funnels every result, so it is the natural choke point.

onError will split on the code. RELOGIN_CODE goes to onApiException, and that now posts the exception rather than delegating. Any other ApiException goes straight to onApiError and keeps its old fallthrough. One edge case matters here. A subclass that overrode onApiException to catch all API errors will now see only relogin refusals, so I should look over existing overrides. Non-API errors are unchanged. Something still has to subscribe to ApiException on the bus and show the login prompt, and that probably lives elsewhere. A test should check two things: a code-1000 refusal reaches a bus subscriber and not onError/onFailure, and another code still reaches onApiError and then onError.